The asset detail screen still reports its analytics through the old tracker calls: one for the screen view, and a generic event call for taps on the compare menu, the compare-menu close and the period filter button. The analytics interface is moving to separate value and tap calls, and the presenter now exposes its tracker under a different property. This screen has to move over like the login, help, password-reset and recurring-buys screens, so nothing still depends on the old calls. Its events must keep the same names, page titles and parameters, so the dashboards stay the same.

Right now the fragment builds screenParams, adding the currency symbol from presenter.transferDataManager.getToSign(), and passes them to analytics.trackScreen with the asset detail page title. Three tap paths use trackEvent. The compare spinner's selection goes through presenter.analytics and adds SECONDARYCURRENCYSYMBOL to the presenter's params. onNothingSelected reports the compare-menu close. The period filter click reports the filter button. Each tap call passes the event string, the page title, null and a params map.

The tracker interface now splits these into a value call and a tap call, and the presenter exposes its tracker as analyticsModule. I'm only swapping the method and property names and leaving every argument exactly as it is. I could keep a thin shim with the old names on the tracker, but the sibling screens call trackTap and trackValue directly. A shim would leave two vocabularies alive, so I'm going with a straight rename. The login screen also drops its screenProperties argument, but here I keep the params maps. The currency and secondary-currency dimensions are the useful part of these events.

Ordering matters for the screen call. It still reads the lateinit presenter, so it has to stay after injection, as the existing comment says. Any remaining trackScreen or trackEvent callers, and any test doubles of the tracker, probably need updating too. A test should check that the screen reports trackValue with asset_detail_page_title and a map holding CURRENCYSYMBOL. It should also check that choosing a compare item reports trackTap with the landscape page title and SECONDARYCURRENCYSYMBOL set to the chosen sign.